The navigation bar has no single way to switch to its look for dark pages such as video, playback and avatar preview, back to its plain look, or to disappear. Screens that need these repeat low-level calls and can drift apart. I want each as one consistent, reusable action on the bar.

Today the bar exposes only individual setters, like setTitleColor on baseNavTitleTextView and separate calls for background, back image and title colour. A screen over a dark page has to make the bar transparent, switch to the secondary back image and use the secondary title colour, and it has to remember all three. I plan to add small methods on the bar that group the existing applyTransparentBackground, applySecondaryBackImage and applySecondaryTitleColor calls for the dark look. A matching method will group applyPrimaryBackground, applyDefaultBackImage and applyPrimaryTitleColor for the plain look. I prefer this to a style flag or a new attribute because it reuses the setters the bar already has and adds no new state.

The plain-look method resets all three parts that the dark look changed, not just one. That way a screen that switches back ends up fully consistent. Hiding only sets the visibility to GONE. Call sites that now chain these calls will probably need to move to the grouped methods, and they still need a look. A test should check that after the dark style the background is transparent and the secondary back image and title colour are set. After the default style the primary background, default back image and primary title colour should be back. After hiding the view's visibility should be GONE.